The Cube class works, but it is hard to read and risky to edit because many names say the wrong thing. The three middle-slice layers are named as face turns. A temporary called tempRight holds the left face. An X coordinate called rightX sits left of centre. The Sorter field is called renderer. The 3D corner points have cryptic names like lrm and rremrf. Please rename things so each name matches what it holds, and drop locals that do nothing. The cube must draw, rotate and report faces exactly as it does now.

Cube builds a 3D model from 4x4 grids of Point3D corners per side, groups facelets into CubeLayer slices, and rotates them by level code in rotate. The logic is sound, but the names fight it. Levels 65, 72 and 80 map to topFaceTurn, rightFaceTurn and backFaceTurn. From their role these are the middle slices between opposite faces, not face turns, since the outer layers already have their own fields such as topSlice and backSlice. The Sorter instance is called renderer, though all draw does with it is sort tiles while animating.

The face-orientation helpers are worse. In rotateYPositive, tempRight holds leftFace and tempLeft holds rightFace, so "frontFace = tempRight" actually assigns the old left face. rotateZPositive does the same, and uses tempFace and tempDistantFace for top and bottom. In rotateZNegative I only fix the swapped tempRight, which holds leftFace. I keep the assignment order everywhere, so each cycle of faces stays exactly as it is. faceIndex uses face2 for its result, and setAnimating takes a boolean named canvas. Renaming these is mechanical.

The geometry block needs the most care. The four X grid lines at -4.5, -1.5, +1.5 and +4.5 are now called base/leftX, rightX, rightMostX and distantLeftX. So the old rightX is the second line from the left and distantLeftX is the far right. I want leftX, leftMidX, rightMidX and rightX. That reuses the name rightX for a different value, which is the trap in this change. Every old rightX must become leftMidX, and every distantLeftX must become rightX, in one pass. Otherwise cells will quietly collapse or stretch. The points themselves get names by side and index in reading order: front0–front15, top0–top11, right0–right8. Some top corners sit on the front edge, and the front row is reused as the top's last row. The bottom's first row is front12–front15. Right's first row is front3, top11, top7 and top3. Those shared references must stay the same objects, because the side comments rely on shared edges. I also drop frontPoint, which is never used, fold base into leftX, and remove the redundant aMove alias in rotate.

I choose renaming over restructuring, for example generating the points in loops. A rename leaves the construction order, the side grids and the CubeLayer index tables untouched. It is easy to review against what the cube draws now. The renamed fields and locals are private, and setAnimating keeps its boolean signature. Its body now needs this.animating, because the parameter shadows the field.

Related classes are also being cleaned in the same spirit. AnimationTask's delays table becomes speeds, and Facelet's corner variables become corner0–corner3. Other callers of Cube's public methods should not notice anything. Still, any code that reaches these fields by reflection or through a subclass would need a look, though the class is final.

A test should pin behaviour, not names. It should check that each rotate{X,Y,Z}{Positive,Negative} gives the same face permutation as before, and that each pair cancels out. It should check that faceIndex returns the same values for inputs 1, 2, 4, 8, 65 and 72, and 0 for anything else. For the geometry, the corner coordinates of every facelet on each side should match the values before the rename. Shared corners between front and top, front and bottom, and front and right should still be identical instances, so a slice rotation moves both neighbouring sides together.